In the debug config view, the anti-addiction command helper takes a parameter called `model`, but it carries the "modal" value. That forces a comment to explain the naming clash and invites confusion with the instruction model it refers to. The parameter name should match the JSON key it fills.

Right now `sendAntiAddictCommand` takes an int named `model` and puts it into the JSON object under the key "modal". The Javadoc also says `model`, and an inline comment explains that the key is "modal" even though the parameter is named model. The mismatch is only in naming, not in behaviour. Because "model" also means the instruction model that reads the JSON, the word is ambiguous. I'll rename the parameter and its Javadoc entry to `modal` and drop the comment, since the rename makes it unnecessary.

Renaming the key to "model" would be wrong, because "modal" is what the reader expects. The emitted JSON stays the same, and so do the other keys and the method signature apart from the name. Callers pass the value by position, so nothing else needs updating. A test would check that the produced JSON still contains "modal" set to the passed int.